Some generated binding classes, such as DualButtonBindingImpl, refer to data binding library types and text setters by short, unclear names instead of the library's public API. They are hard to read and may not build against the real library. They should use the documented names and behave the same.

Today both DualButtonBindingImpl constructors take an `androidx.databinding.f` as the binding component. When the dirty flags match `0x13L`, the title text is written through `androidx.databinding.a.e.a(titleText, itemMessage)`. What those names refer to is unclear. The rest of the constructor, including `mapBindings` with four slots and the super call, only passes the component along. The same pattern shows up in other binding classes. There, `a.f.*` calls also map to `ViewBindingAdapter` padding and background setters. So I will switch them all together so they stay consistent.

I will point the parameter at `DataBindingComponent` and the text write at `TextViewBindingAdapter.setText`. I won't call `titleText.setText` directly, because the adapter probably skips unchanged text and handles null the way the library intends. Going through the adapter keeps that behavior. The dirty-flag masks and the click-listener wiring stay as they are. A test should build the binding with a component, set a message, and check that the title shows it. It should also confirm that a null message does not crash.